Across the app's source, @Override annotations carry a trailing comment naming the class or interface being overridden, for example "// java.lang.Runnable" or "// android.app.Activity". This appears in the bind-phone screen and in the application class. The comments repeat what the method signature and the annotation already establish. Nothing checks them, so they can quietly fall out of step with the real supertype. They also crowd out the comments that actually explain behaviour. The wanted outcome is a plain @Override everywhere, with no change in behaviour and with the explanatory comments left as they are.

In BindPhoneActivity, almost every overriding method carries an annotation like "@Override // android.text.TextWatcher" or "@Override // java.lang.Runnable". That covers the three TextWatcher callbacks, the Handler's handleMessage, onCreate, onPause, onResume, onKeyDown, both View.OnClickListener onClick methods, the WebViewClient's shouldOverrideUrlLoading, and a long run of anonymous Runnable.run methods in the request, countdown and confirm threads. The application class repeats the pattern for onCreate and the two QbSdk.PreInitCallback methods. None of these comments affect compilation or runtime. They are labels only.

These labels are noise, and some of them can mislead. The compiler already checks @Override against the real supertype. The comment text is never checked, so if a base class or interface changes, the comment keeps naming the old one. The onCreate label is the clearest case: it names two support-library classes in one comment, and whether that still matches the AppCompatActivity actually imported is something I would need to look up instead of trusting. In a file where the behavioural comments carry real weight, these tags also make the code harder to scan. Examples of those comments are the note that judPhone only fires at exactly 11 characters, the note that -9 and -8 drive the countdown, and the note that off-host links go to ACTION_VIEW.

One option the code itself suggests is to keep the comments and correct each one to the right supertype. I am rejecting that because it keeps an unchecked duplicate of information the compiler and any IDE already supply, so it would start drifting again. Another option is to drop @Override entirely. That is worse, because the annotation is what catches a signature mismatch, such as a misspelled afterTextChanged or a wrong parameter type on shouldOverrideUrlLoading. Stripping only the trailing comment keeps the compile-time check and loses nothing.

The main risk is collateral damage to nearby text. Many of these annotations sit directly above a method whose body opens with a real explanatory comment. Those comments must survive untouched, including the ones inside run methods about closing the check page and enabling commitBtn, and the note that the HTTP request blocks and so runs on a new thread. I also want to keep the blank lines after each anonymous class's opening brace, so the edit stays limited to the annotation lines. Nothing else in the methods should change: not the toasts, not the countdown loop, not the handler codes.

Beyond this activity and the application class, the same pattern probably appears in other activities and helpers. Those still need a search for "@Override //" so the cleanup is consistent and does not leave a mix of styles. The QbSdk callback in the application class is worth a second look while I am there. Its comment about canUseX5 staying false until the callback reports explains real behaviour, and it must stay.

No runtime test can observe this change, because comments do not reach the bytecode. What should be verified is that the project still compiles with every @Override intact, which confirms each annotated method still overrides something. A simple source check that no "@Override //" remains would also help keep the pattern from creeping back. A quick run through binding a phone, covering the SMS request, the countdown and the confirm step, would show that behaviour is unchanged, although nothing in this edit should affect it.